The screen tests create activities with Robolectric and never close them. Screens from one test then linger into later tests. Every screen a test opens should be closed when that test ends, so that each test starts clean and its results do not depend on leftovers from earlier tests.

Today MainScreenTest's open() calls Robolectric.buildActivity(MainActivity.class).setup().get(). That returns the activity and throws the controller away. LoginTest and NodeTest do the same. With the controller gone, no test can ever close the activity. Anything it started, such as listeners or pending looper work, probably stays around after the test.

The shared Host helper is the natural place for the fix. It already holds test-wide state such as servers and service. I'll add a static open(type, intent) there that keeps each controller in a list. Host also gets an @After method that closes every controller in the list and then clears it. The test classes extend Host so JUnit picks up that @After. This is simpler than adding teardown to each class. MainScreenTest stops importing Robolectric and routes through Host.open with a null intent. NodeTest's node-list opening and picking move into Host too. The NodeActivity built inside openNodeList is not registered, so that is worth a second look. A test should check that closing after a test leaves the next one unaffected.